The dispatch path that answers a page's fetch request still calls MainActivity's old bridge-response method. The activity's page-response method is being renamed to follow the Nabaa naming, and this caller needs to follow so the code builds and every page request still gets its reply.

Today the fetch case in DispatchTask's run calls AppApi.fetchApiJson(url) and hands the outcome to MainActivity.sendBridgeResponse. On success it passes true with the JSON text. On any exception it passes false with an Arabic error message, so the caller always gets exactly one reply per id. MainActivity's response method is being renamed to sendNabaaResponse. Until both call sites in this case follow, the class will not compile against the activity.

I keep the change to the name only. Arguments, the success and failure split, and the message text all stay the same, so the one-reply-per-id promise holds. Other callers of the old name, for example AppState if it replies to the page, probably need the same rename, and I still need to search for them. A test should check that a failing fetch still produces exactly one failure response with the same id.